In the live chat list, long-pressing a second message leaves the first one highlighted too. Tapping a row to cancel a selection also clears the tapped row rather than the selected one, so the old highlight lingers. Only one message should ever look selected.

Right now the tap listener in onBindViewHolder calls handleDeselection(position). That position is whichever row was tapped, not the selected one. handleDeselection resets itemSelectedPosition and redraws only the row it is given, so tapping a different row leaves the real selection highlighted on screen. handleSelection has the same problem from the other side. It stores the new itemSelectedPosition and notifies only the new row, so the previously highlighted row is never rebound and keeps its colour.

The fix is to deselect using itemSelectedPosition in the click handler. handleSelection should also call notifyItemChanged on the old itemSelectedPosition before overwriting it. That way the rebind applies the normal colour to the old row, assuming the bind code compares against itemSelectedPosition. This matches what I am doing in the previous-chats adapter. One edge case is when nothing was selected before. itemSelectedPosition is probably -1 then, and notifyItemChanged(-1) still needs a check that RecyclerView tolerates it. Selecting the same row twice just rebinds that row twice. A test should select row A, then row B, and check that only B is highlighted. It should also select A, tap B, and check that A is cleared.